The text-size helper in the express logistics detail activity has a misleading name. It is called as though it turns dp into sp, but it divides a value by the screen's scaledDensity, which turns a pixel value from the design into sp. The matching helper in the logistics adapter has the opposite problem: its name says sp to px. Anyone reading the trace-row styling gets the wrong idea of the units in play and could misuse the helpers. Both helpers should be named for what they actually do, with no change to the text sizes shown on screen.

Right now the trace rows call the public static dpToSp with 26f for the eggplant-coloured row and 24f for the gray rows. The results go to statusDescView.setTextSize. The helper reads scaledDensity and returns (int) (dpVal / fontScale + 0.5f). So the input is really a pixel size from the design, and the output is an sp value rounded to the nearest whole number. The doc comment's example already treats it that way: 26 with a scaledDensity of 2.0 gives 13. Neither the name dpToSp nor the parameter name dpVal matches this. The adapter's spToPx has the same body, so its name is wrong too, just in the other direction.

I want to keep the arithmetic exactly as it is, because the on-screen sizes are correct today. That rules out changing the formula so that it fits the old name, which would silently resize the text. What is left is a rename: the helper becomes pxToSp with a parameter named px. I update the three call sites in this activity's adapter code, and the three in ExpLogisiticsAdapter get the same name, so the two helpers read the same. The colours, the layout params and the single-trace line hiding all stay as they are.

The helper is public and static, so I still need to search the project for other callers of dpToSp or spToPx before renaming. Any I find will not compile until they are updated. A small test should pin the behaviour. Calling pxToSp with 26 at a scaledDensity of 2.0 should return 13, and a value that lands exactly on .5 should round up, which shows the truncation after adding 0.5f is unchanged.